The settings "my lists" test is too lenient. It only checks that each list has at least some number of rows. It never confirms the check-ins or discoveries screens show the right entries, and the expected counts for those two lists are wrong. The test should require the exact number of rows the seeded user has and check that a known item appears in each list.

Today the `list` helper opens a settings row, waits until `rows(v) >= rows`, and returns the view. A list with extra or duplicated rows therefore still passes. In `myListsShowWhatTheUserSavedVisitedDiscoveredAndEarned`, only the saved-posts and badges lists are checked for content ("مسیر تهران قدیم", "خوش‌خوراک"). Check-ins and discoveries are just opened and closed with small minimums of 2 and 1. Those numbers probably don't match SARA's seeded data. I'll change the wait to `==`. The `await` still allows time for loading, but the final count must now be exact. I'll set check-ins to 4 and discoveries to 2, and assert "کافه نادری" and "کافه کوچه" respectively. I'm assuming these values match the fixtures, which I still need to verify.

One risk with `==`: if a list briefly passes the target count while loading and then keeps growing, the await could succeed early. Lists that fill in one go make that unlikely. The badges list also goes through `list`, so its 3 becomes exact too; I need to confirm that's right. Writing each check inline means I no longer hold the returned view, so I close each screen with `top(SomeFragment.class).getView()`. That depends on `top` returning the visible fragment of that class. The test should pin the exact counts and one known title per list.